Several test classes each repeat the same wait-until-the-pay-dialog-is-visible block and then look up the "FRAG_PAY" fragment's view. One test class has its own private helper for it. Make one shared way to get the visible pay dialog, so the tests stop drifting apart and all fail clearly when no dialog appears.

In MicroLibActivityTest, tapping the buy button is followed by an inline waitFor. It polls until the fragment tagged "FRAG_PAY" exists, has a view, and that view is VISIBLE, then calls findFragmentByTag again to take the view. BrowserTest, PayDialogTest and VipCentreTest copy this block. payOnTheDialog in PayTestBase has its own copy, which uses requireView. DetailPagesTest keeps a private payDialog that also asserts non-null with "no buy dialog". The copies differ slightly, and only one gives a readable failure.

I'll move DetailPagesTest's version into PayTestBase as a public static method, since that is the version with the assertion. PayTestBase already holds the pay helpers, and BrowserTest already calls into it through PayTestBase.listen. MicroLibActivityTest calls the method through the class name. DetailPagesTest drops its private copy and uses a static import. payOnTheDialog uses the new method, and the now-unused Fragment import goes. Each test's assertions on the dialog stay as they are.